The inspection response's notes and attachments fragment does not compile, so the inspection summary screens that depend on it cannot be built or tested in the portal. It is declared on the wrong base fragment for the permission handling its attachment picking needs. Some of its overridable name properties are never given a starting value, and it calls the field view's list in a form that no longer builds. I want the fragment to build and behave as before: notes, attachments and summary fields load, and the progress indicator clears whether the load succeeds or fails.

The fragment is Hilt-generated on top of BaseFragment, but it imports Manifest and builds an AttachmentPickerUtil, so it probably relies on the permission-request helpers that live in PermissionBaseFragment. Pointing @AndroidEntryPoint at PermissionBaseFragment gives the generated Hilt_InspectionNotesInfoFragment that base without changing how subclasses extend it. I still need to check that nothing else in the file depends on something only BaseFragment offers.

The properties notesName, attachmentName and parentModuleName are open vars of type String with no initializer. The init block assigns the first two, but parentModuleName is declared after it and is never assigned, so the class cannot compile as written. I will give all three an empty-string default. The init block still sets notesName and attachmentName to the inspection response module names, so the runtime defaults for those two stay the same. The other option is to make these properties abstract, but that would turn a concrete, directly usable open class into one every caller must subclass, which is more than this needs.

When summary fields load, the fragment calls setList on CyvalixFieldDetailsView. That call no longer builds, probably because list is now a Kotlin property, so I will assign inspectFieldV.list directly in both branches. The error branch still gets an empty ArrayList of SummaryItem, and the progress handling after the branches is untouched. A test should open an inspection response's notes tab and check three things: the fields fill on success, the list is empty on an error response, and the progress indicator goes away in both cases.